The attachment and inventory screens check permissions with bare numbers like hasAccess(16, 2) or getContext(cmp, 131072, 4). Nobody can tell which application or mode is meant, and a mistyped value goes unnoticed. The checks should name the application and access mode they test, with behaviour left unchanged.

Today AddNoteAttachment only opens the note editor when the context has access (16, 2), and only then does it check whether the factory has a new attachment ready. The same pair, along with 16/1, 16/4, 16/8 and 131072 with modes 1, 4 and 64, appears across the attachment panel, its toolbar, the email feature and the inventory editors. The numbers carry no meaning on their own. The constants in ISecurityConstants already name them: 16 as nAppReminders, 2 as nModeRead, and so on. So I will replace each literal with the matching named constant rather than add local fields or a wrapper method. A wrapper would spread a second vocabulary around.

Behaviour must stay identical. That only holds if each constant's value matches the literal it replaces: nAppReminders as 16, nModeRead as 2, nModeCreate as 1, nModeUpdate as 4, nModeDelete as 8, nAppInventory as 131072, nModeReport as 64. I still need to check that against ISecurityConstants. Each file also needs the import. A test should pin that a context with reminders-read access reaches the readiness check and that one without it does not.